When a user edits their account, saving the form can send the placeholder text shown in the password field to the server as a new password. This happens if the field was marked as changed but still holds the placeholder. Separately, the update can crash if it finishes after the screen's views have gone away. Saving should change the password only when the user actually typed one, and a late-finishing update should not crash.

The update task calls GAEManager.updateUser with the password field's text whenever mPasswordUpdated is true. The field is probably pre-filled with DUMMY_PASSWORD_TEXT so the edit screen looks populated. Any focus or text event that sets the flag without real typing then sends that placeholder to the server as the password. The cheapest fix is at the call site: pass null unless the flag is set and the text differs from DUMMY_PASSWORD_TEXT. I could instead tighten wherever mPasswordUpdated gets set. Checking the text at send time covers every path that sets the flag.

In onPostExecute, hideProgress and the later view updates assume the activity's views still exist. If the activity is torn down while the task runs, mMessageView is probably null, and that is the likely cause of the crash. I return early in that case. A test should confirm that leaving the placeholder untouched sends a null password, that a typed password is sent, and that finishing after teardown does not crash.